When a user searches from the map tab, the query carries over to the list tab and filters it as it should. If they then clear the list's search box, open a parking space, and come back, the old map query filters the list again. A map search should apply once and then stay cleared.

In MainScreenActivity, a search from the map switches the bottom navigation to the list tab with setSelectedItemId(R.id.menuList) and calls restoreSearchText on the ListTabFragment. The activity keeps the query in searchQuery, and nothing resets it once the list has taken it. So when the list resumes, for example after returning from the details screen, it probably reads the stale searchQuery again. That would undo the user clearing the field with ivClearInput. The simplest fix is to set searchQuery to an empty string right after restoreSearchText hands the query over, so the value is used once. I prefer this to making the list fragment ignore the activity's query on resume. That route would spread the one-shot logic into the fragment and could break other paths that rely on restoring search text.

The test in MainScreenTest should pin down the whole sequence. It enters "hall" in the map fragment's etSearch, fires IME_ACTION_SEARCH, and asserts that one card shows. Then it clears the list search, opens a card's details, presses back, returns the result, and calls onResume on the list fragment. At that point all four cards should show again.